The background media scan task writes each captured file into MediaStore. It still leans on helper types whose names say nothing about what they do: a progress notifier, an EXIF reader, media and mime helpers, a string joiner and a runnable wrapper for the completion callback. It also imports FileEntry from a package that no longer matches where the file model lives. Reading or changing the scan means chasing these helpers. The task should be written against the standard Android, AndroidX and Java APIs, with the same behaviour: inserts, deletes, DATE_TAKEN, progress notification and completion callback.

Right now `MediaScanTask.run` walks `paths`. For each path that `MediaUtils.isMediaFile` accepts and that exists on disk, it builds ContentValues: a mime type from `MediaUtils.getMimeType`, the display name and the size. It picks the Video or Images collection by checking whether `FileEntry.fromPath` returns a `VideoFile`. On Q and later it sets RELATIVE_PATH under DCIM/Super_16. For non-video files it reads the EXIF `DateTime` through an `h_2` object to fill DATE_TAKEN. For missing files it deletes by RELATIVE_PATH and DISPLAY_NAME. After every path, skipped or not, it reports progress through an `s_2` notifier and posts notification 6. At the end it posts `new DispatchRunnable(onCompleteListener, 21)` to the main looper. What `s_2`, `h_2` and the integer 21 stand for is unclear from the names. That is the real cost here.

I want each of these replaced by the plain API it stands for. The notifier becomes `NotificationCompat.Builder`, with `setProgress` and `build`. The EXIF reader becomes AndroidX `ExifInterface` with `getAttribute("DateTime")`. The mime type comes from `URLConnection.guessContentTypeFromName`. The locale comes from the context's configuration, `getLocales().get(0)`. The delete selection argument is built with a plain StringBuilder, so it stays "DCIM/Super_16/" with the trailing slash. The callback is posted as a method reference to `onComplete`. I still need to confirm that `OnScanCompleteListener` declares a no-argument `onComplete` and that this is what the wrapper with 21 ended up calling. I also need to check `getLocales()` against the module's minSdk, because it needs API 24.

The media and video checks need care. "Is media" becomes `FileEntry.fromPath(path) != null`, and `FileEntry` now comes from `app.files`. That keeps the decision with the file model rather than a separate helper, at the cost of calling `fromPath` twice. For "is video" I could keep an instanceof check. But the video subclass belongs to the old package, and the mime type is already computed, so I test whether it starts with "video/". `guessContentTypeFromName` may return null. Wrapping it in `String.valueOf` turns null into "null", so an unknown extension falls to the image branch instead of throwing. That is worth checking against the extensions the app actually writes. I believe the platform table knows mp4 and jpg, but I'll verify.

A missing EXIF DateTime keeps its current handling. `String.valueOf` yields "null", the colon-date parse fails, and DATE_TAKEN stays unset. Progress is still reported for every index, including skipped paths, and the last report is length minus one.

Callers have to change with this. The code that starts the scan, probably `AppUtils.scanPaths2` in g0, must now construct and pass a `NotificationCompat.Builder`. The channel it posts on should exist on API 26+, so that caller needs a look at the same time.

A test should pin down several things. An existing .mp4 lands in the Video collection with mime "video/mp4" and the DCIM/Super_16 relative path. A jpg with an EXIF DateTime gets a matching DATE_TAKEN, and one without the tag gets none. A path whose file is gone triggers a delete with "DCIM/Super_16/" and the file name. A non-media path is skipped but still advances progress. With `showProgress` on, notification 6 is posted per path. The completion listener fires once, on the main looper, after the loop.